The rooms menu is being built on the wrapper classes, and the player wrapper cannot answer several questions it needs. It cannot give the engine's aggregated status for a player, tell whether the player is a soundbar or home theater, or name the player in its set with the lowest battery. Without these, the menu cannot show per-room status, home-theater handling or low-battery warnings.

Today the player wrapper exposes things like isCharging through the portable-device interface, but nothing else the rooms menu needs. The engine already keeps statuses per device in SCISystemStatusManager, which is a singleton and can answer getAggregatedStatusForDevice by device ID. So I'm adding an instance getSystemStatus and a static overload that takes a raw SCIDevice. The static form lets callers holding a bare SCIDevice, probably in the menu's views, reuse it without wrapping. The manager singleton may be null before the engine is up, and the device may be null, so both cases return null rather than throw.

isHomeTheater compares the device model to DM_SOUNDBAR. getLowestBatteryDevice returns the player itself, since a player here stands alone; callers ask it uniformly, and bonded sets could override it later. A test should cover the null manager and null device cases, the soundbar check against another model, and the lowest-battery call returning the same object.